The generated builders for list-valued optional fields copy their working list once in their build helpers (choices, options, channelTypes and fileTypes here, and similar fields elsewhere). The built object then makes its own copy again, so every build allocates a throwaway list. That redundant allocation should go. Behaviour must stay the same: built objects stay independent of later builder edits, a never-set list stays absent, and an empty list stays present.

Each helper such as choices_build, options_build, channelTypes_build and fileTypes_build returns Possible.absent() when its backing list is null. Otherwise it wraps new ArrayList<>(list) in Possible.of. The comments in sibling builders say a copy of the builder's list is handed over, not that the constructor stores its own copy of the list it receives. If the constructor does copy, this builder-side copy is pure overhead, so I will pass the builder's list straight into Possible.of and rely on that later copy. Before I drop the copy I still need to confirm that every constructor these helpers feed really copies the list from the Possible into an unmodifiable list, rather than keeping the reference. The whole point is that reusing the builder after build() must not change an instance it already built. I prefer this to removing the constructor copy, because the constructor also serves other paths and must hold onto nothing it does not own.

The null-versus-empty rule does not change. Null still maps to absent, and any list, even an empty one, maps to present. I will update the comments that promise "a copy is handed over" so they say the constructor copies instead. The same edit applies to the parallel builders, such as the interaction data, invite, poll and thread specs. A test should build an instance, then add elements through the builder and build again, and check that the first instance's list has not changed. It should also confirm that an unset list gives absent and an explicitly empty one gives present but empty.